Creating a Filme with a zero duration currently succeeds, even though a film with no running time is not a valid product. The Filme constructor should reject an invalid duration with the usual invalid-product error, so that bad catalogue entries are caught at creation.

The Filme constructor calls Filme.isValido(diretor, autor, ano) and throws ProdutoInvalidoException if that check fails. The third argument is the year, not the duration, so the duration parameter is never validated. That is why a film built with duracao 0 is accepted. The year is already handed to the Produto super constructor, which probably validates it there, so passing it again here adds nothing. The fix is to pass duracao to isValido instead of ano. I still need to confirm that isValido's third parameter really is meant to be the duration and how it bounds it. The check is probably positive-only, so zero should fail.

The test in ProdutosTeste should pin this down. It should build an otherwise valid Filme ("Curta", director and author filled in, year 2010) with duration 0 and assert that ProdutoInvalidoException is thrown. That needs the exception imported into the test. The existing tests using durations like 90 should keep passing.